The exit-screen click handler still relies on a set of in-house helper wrappers: a custom browser-intent builder, a color resolver, a resource holder, a settings provider, a custom bottom-sheet type and an old preconditions package. The rest of the app is moving off these wrappers to the standard AndroidX, Material and remote-config pieces, and this handler must come along or the project won't build once the wrappers go. Behavior must not change. The game-ad link still opens in a custom tab with the right toolbar color, "more apps" works as before, and the third action still closes the exit bottom sheet.

Today the listener switches on `mode`. In case 0 it reads `Slave.game_ads_responce_Link` and the view type. For "open_with_custom_tab" it builds a `BrowserIntentBuilder`. When an `ETC_4` part equals "4", it lazily creates the shared `SettingsProvider` with double-checked locking and reads "dashboard_view_type" from its `settings`. It then sets the toolbar color by writing an `Integer` into `builder.colorParams.color`. That value comes from `ColorResolver.getColor`, OR-ed with 0xFF000000 so that a transparent white such as 0x00FFFFFF becomes opaque. Finally it calls `open` on the built `BrowserIntent`. Case 1 clears `AppOpenAdsHandler.enabled` before launching more-apps. The default case dismisses `listener.dialog`, typed as `AlertBottomSheet`, and returns early if it is null.

These wrappers are being retired. Other files are already swapping `ColorResolver` for `ContextCompat.getColor`, dropping the `ResourceHolder` "touch" lines, and moving `Preconditions2` to the `util` package. This file has to follow the same pattern. The wrappers map almost one-to-one onto library APIs. The browser builder becomes `CustomTabsIntent.Builder`, with `setToolbarColor` in place of the raw field write and `launchUrl` in place of `open`. `ColorResolver` becomes `ContextCompat`. The settings singleton becomes the remote-config holder with its `remoteConfig` field. The bottom sheet becomes Material's `BottomSheetDialog`. The `Object o = ResourceHolder.instance` lines do nothing useful once the color comes from `ContextCompat`, so they go.

I'm keeping the existing structure rather than restructuring the handler. The double-checked lazy creation stays as it is and only the class it guards changes, because other call sites probably share the same singleton and I don't want two creation paths. I'm also keeping the explicit alpha OR before `setToolbarColor`. Dropping it would change how a transparent color resource renders, and the aim is no visible change. I'll still check that the remote-config holder exposes a public static `instance`, a no-arg constructor and a `remoteConfig` field with `getString`.

Each case also reads `ExitAdsType2Activity.state` into a local that is never used. I'm removing those reads. The only possible side effect of reading a static field is class initialization. The listener here is probably that activity itself, since it owns `dialog`, so by this point the class is almost certainly initialized already. Removing the reads should be harmless, but I'll check that `state` has no custom getter logic tied to it.

Outside this file, the activity's `dialog` field has to become a `BottomSheetDialog`, or the assignment here won't compile. Whatever creates that dialog must build the Material type and keep calling `dismiss` the same way. The project also needs the androidx.browser and Material dependencies on the classpath. I'll confirm they are declared, not assume it. `Preconditions2` must resolve from `util` with the same `checkParameterNotNull` and `checkExpressionNotNull` signatures.

A test should pin down the following:
- When `ad_type_id` is "1", the custom tab's toolbar color is `colorPrimaryDark` with full alpha; otherwise it is white with full alpha.
- `launchUrl` receives exactly the parsed `Slave.game_ads_responce_Link`, and nothing launches when that link is null or empty.
- Case 1 leaves `AppOpenAdsHandler.enabled` false even if the launch fails.
- The default case dismisses the bottom sheet when one exists and does nothing when `dialog` is null.